In the help center screen, the click-handler classes and fields have names that say nothing about what they handle. HelpCenterCalcClickListener is attached to the question row, and a generic "action" listener is attached to the contact row. Someone reading the code cannot tell which row does what. The screen should behave exactly as it does now, with names that make the wiring clear.

Right now HelpCenterActivity looks up ll_question and ll_contact. It puts a HelpCenterCalcClickListener on the question row. Per its own doc comment, that listener loads the help text with itemId 2 on the first tap and opens it on a later tap. The contact row is stored in a field called contactLayout, and a HelpCenterActionListener is attached to it. Neither "Calc" nor "Action" describes what happens. I will rename the listener classes to HelpCenterQuestionClickListener and HelpCenterDepositClickListener, and rename the field to depositLayout, because the handler on that row is about a deposit and not a generic contact action.

I am keeping the layout id ll_contact as it is. Changing the id would mean editing the XML and any other references to it, and that goes beyond renaming names in Java. Both classes get moved and have their constructors renamed to match. The LoginActivity wechat listener is part of the same cleanup. Behavior should stay the same, so the check is that the build compiles and that tapping each row still triggers the same action as before.